The interstitial provider's show methods wrap plain assignments in redundant parentheses, such as adParams.adLocation = (location). The rewarded-ads config lookup in the ad provider does the same. The assignments should read as idiomatic Kotlin with no change in behaviour, so the code is easier to read and lint stays quiet.

Both show overloads in AdmobInterstitialsProvider set adParams.adLocation and adParams.rvMode and then call interstitialManager.show(). Every right-hand side sits in parentheses that do nothing. One overload assigns TTP_INTER_NORMAL and the other assigns the nullable rvMode argument. The parentheses read like leftover Java-style setter calls, and Kotlin flags them as redundant. I will strip them and leave the assignment order, the values and the show() call alone. Assigning a nullable rvMode stays valid, since the same assignment already compiles with the parentheses.

The same pattern appears in TTPAdProviderImpl.getRvAdUnitConfig, where the getService call is wrapped before getConfiguration("rewardedAds"). I will unwrap it there too, and the null-safe handling of floorAdUnits stays as it is. This is a pure readability cleanup, so there is no new behaviour to test. The existing tests for show and the rewarded-ad config should still pass, and a compile check is enough.